The helper used on scrollable columns in the pet detail screen (and the shop, results, quest rewards and similar screens) is named as if it adds a clickable indication, but it applies vertical scrolling. Its name should describe what it does, so readers aren't misled.

Today PetDetailContent builds its column modifier by calling SkillUiHelpers.clickableWithIndication with fillMaxSize, a remembered scroll state, a null fling and a defaults value of 14. The helper treats bit 4 of defaults as "fling defaulted" and uses null in that case. It then chains ScrollKt.verticalScroll with that scroll state. Nothing in it deals with clicks or indication, so the name is simply wrong. That makes every call site read as if the column were clickable when it really scrolls.

I'll rename the helper to verticalScroll and keep the same signature and body, so behaviour stays exactly the same. Every caller has to move with it. That means the other content classes, such as SeasonalEventContent2, ShopContent, CharacterForm, QuestRewardsList, ResultsContent and ScreenLambda, plus the internal calls in SkillUiHelpers that pass 10 and an explicit fling. I'm not adding a forwarding alias. I'd rather have the compiler catch any stale reference. Since no behaviour changes, the only thing worth checking is that the screen still scrolls vertically and that both the defaulted-fling and explicit-fling paths still compile and run.